Tests of the preview screen cannot get past its video player today. Under Robolectric a GLSurfaceView never gets a real surface, and its GL thread never runs the renderer. Because of that, the player never reports itself ready, and the preview and trim flow (C5: library music and video dropped on the play button, then trimmed) cannot be exercised. The test host needs a way to stand in for the display and GPU, so the renderer gets its surface and size and draws frames on demand.

The test host already drives the main looper, drag and drop, and downloads, and it can show a surface through showSurface. It has nothing for a GLSurfaceView. Robolectric gives that view no working GL thread, so the renderer's onSurfaceCreated, onSurfaceChanged and onDrawFrame are never called. PreviewActivity probably waits for those callbacks before the player reports ready. So the new PreviewTest stalls right after the activity opens, where it wants to assert that cPlayer.isReady().

I'll add a static helper that takes the GLSurfaceView. GLSurfaceView exposes no getter for its renderer, so the helper reads the private mRenderer field by reflection. A reflection failure becomes an IllegalStateException so a broken setup is loud. The first time the helper sees a view, it does what the GL thread and display would do: show the surface, call surfaceChanged with the view's width and height, then call onSurfaceCreated and onSurfaceChanged on the renderer with those sizes. On every call it draws one frame, so a test can call it again to advance to the next frame the view asked for.

To remember which views already have a surface, I use a set built on a WeakHashMap, so finished activities' views aren't kept alive across tests. The GL arguments are passed as null. That probably works only if the app's renderer doesn't touch the GL10 or EGLConfig objects, which still needs a look. After drawing, the helper idles the main looper so anything the renderer posted runs. A test should pin down that the player becomes ready and the trim controls appear once the helper has run.